The repository provider holders in the DI package still take the old app.cloud.CloudRepository, while other providers already take app.lc3.LillyCloudRepository. The MedicationRequestRepository holder should take the Lilly cloud repository too, so the whole graph agrees on one cloud repository type and the mismatched wiring goes away.

Today ProvideAppSettingsRepositoryHolder has a static provide method that takes a CloudRepository from app.cloud along with seven other dependencies. Per its own doc, it forwards all eight unchanged and in order into RepositoryModule to build a MedicationRequestRepository. Sibling holders such as ConsentUseCase and UserRepository already use LillyCloudRepository, so the graph mixes two cloud types. The fix is to change the import and the first parameter's type to LillyCloudRepository. I keep the parameter name cloudRepository so the forwarding call reads the same. I'm also dropping implements Provider: the class only offers a static factory, the Provider is raw and the class defines no get(), and leaving it declared would not compile cleanly.

The same change repeats across the other holders in this package: user events, program status, study code, settings and support services. RepositoryModule's factory method probably needs to accept LillyCloudRepository now, and I still need to check that. Callers of provide should then be updated. A test should show that provide passes the given LillyCloudRepository and the other arguments through in order, and that a null result fails through Preconditions.